Error reporting in AnimationCandy passes bare string literals ("088", "089", "013") to Global.Error. The other animation classes now use the shared tags on the Meg message class. AnimationCandy should use those same tags, so every error location is named in one place and the codes stay in step across classes.

Right now AnimationCandy's catch blocks in startMath, drawCubicSplit and the teardown method that drops bmpSplit each call Global.Error with a hard-coded string. AnimationDown is being moved over to Meg constants such as Meg.Error087 and Meg.Error013. If these three literals stay, the Meg class no longer lists every place that reports errors, and a typo in a literal would go unnoticed. I'll point the calls at Meg.Error088, Meg.Error089 and Meg.Error013. I expect their values are the same strings, but I should check that in Meg.

All three of these tags are shared with other classes. Error013 is also used by AnimationDown's teardown, and Error088 was already listed as shared. Error089 now appears in AnimationCandy's drawCubicSplit, so the Meg class comment has to say that Error089 is shared too. It should also be reviewed where else Error089 is used. This change only renames what is passed to Global.Error, so behaviour stays the same. A test could force an exception in drawCubicSplit and check that the reported tag equals Meg.Error089.